In ImpsClient, some calls pass bare numbers where the MIDP and MMAPI APIs define named constants. The player-state checks in releasePlayer compare against 400, 300, 200 and 100, and sendRequest passes (short)32767 as a limit. Readers have to know the spec values to follow the teardown logic. These should read as their named API meanings, matching the same cleanup in the contact-related classes, with no change in behaviour.

Right now releasePlayer stops the shared soundPlayer when getState() returns 400, deallocates it at 300, and closes it at 200 or 100. Those numbers are the MMAPI Player state values STARTED, PREFETCHED, REALIZED and UNREALIZED. Using Player's own fields makes the descending teardown order easy to see: stop, then deallocate, then close. It is also exactly how ContactManager.releaseMedia is being rewritten, so the two stay in step. The Player type is probably already imported here because soundPlayer is declared as one, but I still need to check that import. In sendRequest, (short)32767 is just Short.MAX_VALUE, so I swap in that name and leave the other arguments to task.configure as they are. I am leaving the meaning of the -1 and 0 arguments untouched because I cannot be sure what they mean.

Every replacement constant has the same compile-time value as the literal it replaces, so the bytecode comparisons come out identical. The only risk is a typo that maps a number to the wrong state. A test should drive a player through each state and confirm that releasePlayer still leaves it closed.